The response callbacks on the shared HTTP subscriber base class take a parameter with an unhelpful one-letter name, and subclasses rename it freely (`t`, `data`, `b`). This makes overrides inconsistent and harder to read. The parameter should carry one clear name everywhere, so callback bodies read plainly.

In `HttpSubscribeImpl<T>`, the abstract `onBusinessSuccess(t: T)` and the open `isEmpty(t: T?)` both call their argument `t`. Kotlin lets an override choose its own parameter name, and the subclasses have drifted. `PlaygroundVM` and `PlayControlItemVM` keep `t`, `WatchRecordItemVM` uses `data`, and `MyVipVM` uses `b`. Overriding with a different name than the base also draws a compiler warning. In bodies like the purchase handler, `t.getResult()?.url` appears several times and reads poorly. I am renaming the base parameter to `response`, because the value is always the server response. The default `isEmpty` logic does not change: a null result is empty, an empty collection is empty, and anything else is not.

Keeping `t` would only quiet the warning for overrides that already match. It would leave the readability problem in place, so I prefer one descriptive name. Every override needs the same rename, and so does every use of the old name inside its body. That includes nested callbacks such as `MyVipVM`'s `onSuccess`, which reads `b.result` and `b.servertime`. Overrides in files I haven't opened still need a check, along with any callers that pass the argument by name. This is a pure rename with no change in behaviour, so the existing callers compiling and behaving the same is the thing to confirm.